When two moving shots are compared for draw order, they are not sorted against each other by height the way other objects are. Shots in flight should stay above everything else and still sort among themselves by depth, so overlapping knives render in a consistent order.

In YSortCompare, and in the matching logic in Entity, the comparison sets a bump (mpa) when the first object is a moving Projectile. The check on the second object sits in an else-if, so it only runs when the first is not a moving projectile. When both are moving shots, only the first gets the bump and the second does not. The first shot then appears to belong to a higher layer. The comparison is asymmetric and ignores y between them. The fix is to make the two checks independent, so mpa and mpb can both be 1. Then equal bumps cancel and the y ordering decides, while a moving shot against the player still wins.

I need the same fix in both Entity and YSortCompare so the two orderings agree. The test should compare two moving knives, one moved lower with setPos(100, 200). The higher one should sort first in both directions. The player should still sort below a shot in flight in both directions, so the comparison stays antisymmetric.